In the order window (GWDFWIN_OrdenCA), the global `lkp_orden_TipoPer` holds the order's person type, but it is declared as a 4-byte integer. Person types are text codes, so values are lost or mangled when they are looked up. The variable needs to hold the code as text.

Right now the window's global variable setup creates `vWD_lkp_orden_TipoPer` as a `WDEntier4` and registers it under "lkp_orden_TipoPer". The neighbouring lookup variables get types that fit their data: `WDEntier4` for `NumPers`, `WDMonetaire` for `TotalCred`. The person type, though, is a code and not a number. Stored in an integer, a non-numeric code probably ends up as zero or otherwise gets lost. The simplest fix is to create it as a `WDChaineU` so it holds the code as Unicode text. The registration call and the global name stay the same, so code that refers to the variable by name keeps working. I'd rather not convert the value at each place it is used, because that would leave the declared type wrong.

I still need to check every place in the project that reads or assigns `lkp_orden_TipoPer`. Any comparison against numeric literals, or arithmetic on it, would behave differently once the value is text. A test should load an order whose person type is a non-numeric code and confirm the variable keeps that exact string. It should also check that an empty person type stays empty rather than becoming 0.